A small readability cleanup in the venue reservation detail screen. The click handler for viewing comments builds its Intent in a redundantly nested way. The method that loads the member's corporations declares a throwaway url variable before posting. The behaviour should stay the same, with simpler code.

In the R.id.committs branch, intent1 is built by wrapping one Intent in another, new Intent(new Intent(this, LookCommits.class)). The copy constructor yields an equivalent Intent, so the outer object is pointless allocation and noise. Constructing it directly with this and LookCommits.class is enough. The "id" extra and startActivity call are unchanged.

In the corporations request, url starts as null and is then assigned RequestFactory.corporation_getMyCors just before the post. Nothing else reads it, so I can pass the constant straight to RequestFactory.post and drop the local. The requestParams setup with memberId and the response handler stay as they are. Neither change should alter behaviour. A test should confirm that tapping the comments view still opens LookCommits with the reservation id, and that the corporation request still posts to the same endpoint with the same "id" parameter.